In the dry contact dialog, giving one ATS/EMD a message for a dry contact node stops any other ATS from getting a message for the same node. Adding it is refused because that node "already exists". Each ATS should have its own set of nodes.

Today existEmdConfig takes only the node and queries EmdConfig by node alone. Any row with that node, whatever its emdid, makes it return true, and DryContactDialog then skips insertEmdConfig. The dialog itself treats ATS plus dry contact as the key, since delete uses the pair and both combos lock together while a row is selected. So the existence check is looser than that key. I'll add an emdId parameter and filter on emdid and node together. The caller passes atsString, which is the same value the dialog already uses for the config row. The node 0 rule in existEmdConfig, shared with existEmdInfo, stays as it is.

Any other callers of existEmdConfig probably need the new argument, and that still needs a look. A test should insert a config for ATS A at node 1. It should then add one for ATS B at node 1 and check that selectMessageId(B, 1) returns the chosen message. It should also check that a second config for the same ATS and node is still refused.